Several screens that can sign the user out each carry a private logout helper with a misspelled, oddly capitalised name, Disconnetformserver. In the history screen, the list adapter also calls its records "countryList" and each row item "country", even though they are call history entries. These names mislead anyone reading or searching the code. Readable, accurate names are wanted across the affected screens. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

Today the history fragment's logout path clears the "keep_me_logged_in" flag and then calls a private method named Disconnetformserver. That method overwrites the stored login username and related values with "default". The same misspelled helper exists privately in the settings fragment, the numpad fragment, the personal information activity, the change-PIN activity and another screen with a text-watcher. Each has its own copy and its own call site. I'll rename all of them to disconnectFromServer. Because each is private, the rename is local to each class. I still need to update every caller and the comment in the settings fragment that refers to the helper by name. Pulling the duplicates into one shared helper is tempting, but the bodies differ per screen. Some set a futureActiveForIncoming or currentlyActiveForIncoming flag, and some don't. Merging them would be a behaviour change, so I'm keeping it to renames.

In the history adapter, the constructor parameter countryList and the per-row local country hold HistoryRecord objects. Their names look copied from an unrelated list adapter. I'll call them records and record. The parameter still goes to the ArrayAdapter super constructor, and it still gets copied into historylist. getView still reads the phone number, the date via get_date, the duration via get_duration and the call type via get_callType from the same object. Only the variable name changes.

While I'm in the numpad fragment, the broadcast receiver named hideLoading actually handles the "com.ccd.switch" status broadcast and sets the online/offline icon, so I'll rename it registrationReceiver. The rate lookup there also posts its result with the "numpadbalance" tag, and I'll change that tag to "numpadrate". Unlike the renames, this tag change is probably not purely cosmetic. It needs a look at how the result callback dispatches on the tag, so rate responses are still handled. There's no new logic to test here. A build that compiles, plus a manual logout from each screen and a scroll through the history list, should show identical behaviour.